The photo gallery screen leaks resources and can crash when sharing. Looking up a gallery image's media URI queries MediaStore and never closes the cursor it gets back. Setting an asset as the wallpaper opens an InputStream that is never closed, and this happens both on the direct path and on the path taken after a confirmation. Tapping Share hands whatever the share-chooser builder returns straight to startActivity, even when that result is null. Cursors and asset streams should always be released, whether the method returns normally or throws. Share should quietly do nothing when there is no intent to start.

The URI lookup queries the content resolver with MediaStore.Images.Media.DATA equal to the file path. If the cursor has a first row, it builds a URI from the _ID column. Otherwise, if imageFile exists, it inserts a new row, and if not, it returns null. None of these three branches closes the cursor. Every share or lookup therefore leaves an open cursor behind, which probably shows up as "cursor finalized without close" warnings and slowly uses up resources.

I'll wrap the whole branch structure in try/finally and close the cursor in the finally block when it isn't null. That keeps the early returns exactly as they are and covers an exception thrown from getColumnIndex or insert. I could instead call close() before each return, but that means three separate exit points where a close can be forgotten, and a finally block handles all of them in one place.

For the wallpaper, both places open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Neither closes the stream. I'll put a try/finally around setStream in each place so the stream closes even if setStream throws an IOException. The existing catch for IOException still receives that exception, and any IOException from close() lands in the same catch. getActivityTitleForAnalytics keeps its position after the wallpaper is set. A try-with-resources block would also work here, but whether the project's Java and Android level supports it still needs a look. An explicit finally matches the cursor fix and avoids that question.

For R.id.share, I'll store the result of createShareChooser(pager.getCurrentItem()) and call startActivity only when it is non-null. The case still returns true either way. createShareChooser can probably return null when the URI lookup returns null for a missing file, and passing null to startActivity would throw. Tests should check three things. The cursor is closed on each of the three lookup outcomes. The asset stream is closed after setStream succeeds and also after it throws. Share with a null chooser intent starts nothing and doesn't crash.